If the splash screen is left or recreated before its delay runs out, for example by pressing back or rotating the device, it still launches MainActivity when the delay ends. The app then pops up unexpectedly, or the main screen opens twice. A splash that is no longer alive should never open MainActivity.

At the moment, SplashScreenActivity creates a Timer as a local variable, schedules a TimerTask on it, and that task starts MainActivity after DISPLAY_DURATION milliseconds. The Timer runs on its own background thread, and once the method returns nothing holds a reference to it. So the launch fires even after the activity has been finished or destroyed. On a configuration change the new instance schedules a second timer, and MainActivity gets started twice. To fix this, I keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel() discards any scheduled task that has not run yet.

The field is assigned in the setup method that also builds the layout. I should probably confirm that this always runs before onDestroy can be reached, because otherwise timer could be null. A task that is already executing is not stopped by cancel, which is acceptable because at that point the splash has done its job. DiaporamaActivity has the same pattern with its hide timer and gets matching cleanup. A test should check that finishing the splash before the delay means MainActivity is never started, and that letting the delay run out still starts it exactly once.